On the topic detail header, the vote ratio bar draws the wrong proportions. The blue segment grows with the red side's percentage and the red segment with the blue side's, so the bar shows the opposite of the real split. Separately, stripping markdown from topic content can crash or corrupt the text when the captured text contains `$` or backslashes. Both should show the content faithfully.

In the vote section, `blue_rate` and `red_rate` are sized by `LinearLayout.LayoutParams` weights. Today `blue.weight` takes `getRed_percent()` and `red.weight` takes `getBlue_percent()`, so the widths are crossed. The fix is to give each segment its own side's percentage. Both params use WRAP_CONTENT width with weight, so the split depends on measured width as well as weight, but swapping the sources is enough to uncross them. A check should confirm that with 70 blue and 30 red, the blue bar is the wider one.

In the markdown cleanup loop, `matcher.replaceFirst(matcher.group(1))` passes the captured group as a replacement string. `replaceFirst` reads `$` and `\` specially, so content like "$5" or a trailing backslash throws or mangles the output. Wrapping the group in `Matcher.quoteReplacement` makes it a literal while keeping the loop's existing rebuild of the matcher. I need to check that `java.util.regex.Matcher` is imported, and it probably is, since `matcher` is used. A test should pass content whose captured text contains `$1` and `\` and expect it back unchanged.